The lambdas in the classical-music favorites screen use a terse single-letter parameter name, `c`, when looking up a category by id. This makes the lookups harder to read at a glance. Give those parameters descriptive names. The behavior must not change.

In the favorites fragment, two adapter callbacks each look up the matching category. Each one calls `getAllClassicalMusicCateList().first { c -> c.classical_id == it.classicalMusicCateId }` and then passes the result to `selectClassicalMusic`. The outer `it` is the favorite item, and the inner parameter is named `c`. Inside the nested lambda, that single letter hides what is being compared. A reader has to work out that `c` is a category and `it` is the favorite. I'm renaming `c` to `category` in both callbacks so each predicate reads plainly. I'm not renaming `it`, because that would make the change bigger than the readability fix needs. The bird-sound search filter gets the same treatment alongside this.

This is a pure rename, so the semantics stay identical. `first` still throws NoSuchElementException when no category matches, as the existing comment notes, and I'm leaving that alone. Nothing outside these lambdas refers to the parameter name. No new test is needed beyond the existing behavior. A check that selecting a favorite still picks the category with the matching `classical_id` would cover it.